OSS uploads in the app go through several different helpers, each with its own argument order and bucket handling. The evaluation-save upload in this fragment uses one of them. It should use the shared synchronous upload path like the rest of the app, with no change in behaviour.

Right now the fragment calls OssUploader.uploadSync("datedu", objectKey, data). That call takes the bucket first and returns a success flag. On true, the chain emits objectKey. On false, it errors with "上传失败", which the toast shows as "保存失败:上传失败". Other call sites are moving from OssUtils, OssClient and OssHelper.uploadFile to a single OssHelper.syncUpload(key, path, bucket?). Keeping this one on a separate uploader would leave a second code path to maintain. I switch the import and the call here as well.

The main trap is argument order. The bucket moves from first to last, so objectKey and data must not be swapped. I pass "datedu" explicitly instead of relying on whatever default the helper probably uses when the bucket is omitted. I leave the boolean-to-Observable mapping and the error text alone. A test should check three things: the upload goes to bucket "datedu" with the right key, success emits objectKey, and failure still surfaces "保存失败:上传失败".